The dialog animation state enum is named AnimState2. That name says nothing about what the type is for and looks like a leftover duplicate. We want it renamed so its purpose is obvious in CustomDialogLayout, DialogView and their animation runners. Behaviour must stay exactly the same.

The four states NONE, SHOWING, NORMAL and DISMISSING drive two parallel state machines. DialogStateMachine serves CustomDialogLayout, and AnimationRunner serves DialogView. Every field, parameter, return type and comparison in them refers to the enum as AnimState2. The "2" is unclear, and nothing in the name ties it to dialogs, so readers of show(), dismiss(), dismissWithCallback() and onAttachedToWindow() have to chase the type to learn what it means. I'm renaming the enum to DialogAnimState rather than folding the two machines together or nesting the enum in one class. Both machines use it, and a pure rename keeps the transition rules untouched.

This is purely mechanical. The enum's own declaration file has to be renamed, and I should search the project for any remaining AnimState2 references, including reflection or string uses. No logic changes, so existing tests should compile against the new name and pass as before. A test should still pin that SHOWING starts only from NONE, and that a dismiss requested mid-show is deferred.